The login success handler in LoginPresenter is awkward to read. Its lambda parameter is misspelled as "authSucccess", and it casts the response's user to User, which needs an extra import. I want it tidied as part of a cleanup pass, with no change to login behaviour.

Right now the subscribe callback on authObservable takes a parameter named authSucccess, with three c's. It saves authSucccess.jwt through service.prefManager.saveToken, then passes authSucccess.user cast with "as User" to view.onAuthSuccess. That cast is the only reason com.cb.ganeshtv.data.User is imported here. I'll rename the parameter to response and replace the cast with a non-null assertion on response.user. That only works if user is already typed as User, possibly nullable, which I still need to confirm on the response class. If it is, the cast is redundant and the import can go. Renaming unclear identifiers fits the cleanup being done elsewhere in this pass.

There is one edge case. With a null user, the old "as User" cast would throw a NullPointerException, and so will the new assertion, only with a different message. So the behaviour stays close but isn't identical, and the error branch doesn't need touching. A test should check that a successful auth saves the jwt and calls onAuthSuccess with the returned user.